After a successful consume, the consume callback calls the product listener's onError() instead of onComplete(), so the UI shows a failure for a completed top-up. It should also use the standard Play Billing consume-listener interface instead of the unclear m3.j_2 types.

Today BillingListener implements m3.j_2, an interface with an unclear name. Its callback a(m3.h_2, String) checks result.a == 0, which means success, and then calls owner.productListener.onError(). So a good consume is reported as a failure. PurchaseSubscriber is moving to manager.billingClient.consumeAsync(consumeParams, listener), and BillingManager now imports the com.android.billingclient.api types. That means this class has to implement ConsumeResponseListener, override onConsumeResponse(BillingResult, String), and read getResponseCode(). I am also renaming the field on BillingManager to productListener so the reference here resolves.

I am not adding a failure branch. Any non-zero code, including SERVICE_DISCONNECTED when the client is not ready, still fires nothing. The null check on productListener stays. A test should check three things: code 0 calls onComplete() exactly once and never onError(), a non-zero code calls neither, and a null productListener does not throw.